In ThresholdProcessor, the column index returned by `addColumn` for the new output column is stored in variables named `xIndex` and `yIndex`. The names suggest x and y input columns, but they hold the output column in the source table and in the target table. That makes the loops easy to misread. The names should describe what the variables hold, with behaviour left exactly as it is.

After `calculator.compute(3)`, the code adds a Double column named `outputColumn` to `table` and stores its index in `xIndex`. It then fills that column with `calculator.evaluate(x, y)` for each row. It does the same for `targetTable` and stores that index in `yIndex`. The actual x and y inputs are read through `xColumn`/`yColumn` and `targetXColumn`/`targetYColumn`. So the index names clash with those coordinates, and they wrongly suggest the second index is the y counterpart of the first. A reader could easily think the code writes into an input column.

I'm renaming them `outputIndex` and `targetOutputIndex`, which matches the existing `target` prefix convention. Both are locals, so every use is inside these loops and no other code changes. Both `addColumn` calls, the `setValue` writes and the registry updates stay exactly as they are. That makes this a pure rename, and the existing behaviour of populating both tables is all a test needs to confirm.